When a DatePicker or TimePicker is on screen, the visibility collector collects too much. It picks up every view visited after the picker, including siblings and unrelated views elsewhere in the activity, not just the picker's own descendants. Only views that are actually inside a picker, plus real capture targets, should be collected, so the visibility data stays accurate.

Right now the visitor sets `pickerSeen` and remembers `pickerPath` once it meets a picker. After that, any view passes the first half of the condition as long as `activity.contains(pickerPath)` holds. That check only says the picker belongs to the current activity. It says nothing about where the visited view sits in the tree. So once traversal moves past the picker's subtree, views that come later are still treated as "below a picker" and are clipped to the screen and collected.

I'm keeping the existing flags, because they make sure a picker has been seen in this activity. I'm adding a check that walks `getParent()` up the chain while the parent is a `View` and tests each ancestor with `isPickerView`. The walk stops at a non-View parent such as the view root, so it ends cleanly. Nested pickers work too. The alternative is to track subtree exit through the traversal, which needs more state. A test should show that a sibling which follows a picker is not collected, while a picker child and any `isCaptureTarget` view still are.